The two places in NotificationActionHelper that turn a NotificationCompat.Action into its extras bundle each build that bundle with separate copy-and-flag code. They agree today, but a later change to one could silently drift from the other. Both paths should share one definition so the extras always match, with no change in behaviour.

Right now addAction adds the action to the Notification.Builder. It then copies action.getExtras() into a new Bundle, or starts an empty one if that is null, and puts "android.support.allowGeneratedReplies" from getAllowGeneratedReplies() before returning it. The method further down that builds a full bundle for an action does the same copy and flag inline, then stores the result under "extras" next to icon, title, actionIntent, showsUserInterface and semanticAction. These are two copies of one rule. If someone adds a key to one and not the other, an action could end up with different extras depending on which path handled it.

I'll move that logic into one private static helper that both call. A private helper keeps the public surface as it is. Making one public method call the other would not work, because their return values differ. The copy must stay a fresh Bundle, so callers never change the action's own extras. The null case must still give an empty bundle that carries only the flag. Tests should pin down that both paths return equal extras, including when getExtras() is null, and that the action's original extras stay unchanged.